The main activity's deep-link handlers describe their target tab with a navigation tab type, while other code such as perf tracing uses a separate main tab type from another package. Two types for the same tabs must be kept in step. There should be one shared tab type.

Right now the other UriHandlers set LinkParams.tab to a NavigationTab constant: SEARCH for search feed and tag search links, FEED for camera and direct inbox links, NEWS for news links, and PROFILE for audience, profile nonce and profile tab links. Comment links use FEED when the lockdownFeedForComments flag is on and MainController.getDefaultTab() otherwise. Meanwhile the perf code imports MainTab from com.bririnix.tabs. I'll make MainTab, living in com.bririnix.navigation, the single type, and point the perf import at that package. Then every handler import and constant switches to MainTab, and so does the LinkParams.tab field.

MainTab needs SEARCH, FEED, NEWS and PROFILE constants. MainController.getDefaultTab() probably has to return MainTab, or the comment handler won't compile. Other readers of LinkParams.tab, and any remaining users of either old type, still need a look. A test should check that each handler sets the same tab it set before, including both branches of the comment flag.